In the ID-card screen, picking a photo from the album on KitKat and later runs through a separate branch. That branch checks whether the returned URI is a document URI, tries to resolve it to a local file path, and then crops the original URI whichever way the check goes. The path lookup has no effect except extra work and an extra dependency on the picture path helper. The KitKat-and-later album result should be handled exactly like the pre-KitKat one, with the returned URI cropped and uploaded the same way. That keeps the screen simpler and in line with the other photo-picking screens.

Today the picker sends its result to SET_MAX from KitKat on and to SET_PIC on older versions. SET_PIC calls toCatPhoto with data.getData(), a fresh file from createNewUri, size 640 and SET_BACK. SET_MAX first guards on SDK 19 and calls DocumentsContract.isDocumentUri. If that returns true it calls PictureUtil.getPath. It then tests whether path_add is empty, and both arms make the very same toCatPhoto call. The resolved path is never used. The only effects of the lookup are the cost of a content resolver query and whatever PictureUtil might throw on an unusual URI.

Turning the resolved path into a file:// URI and cropping that would be a worse fix. From Android 7 on, a file:// URI in an intent is refused. Cropping the content URI the picker hands back is what the code already does in practice. So I make SET_PIC fall through into SET_MAX, with one toCatPhoto call and a comment explaining that the returned URI itself is cropped and SET_BACK uploads the file via imageFileName. With the lookup gone, the DocumentsContract and PictureUtil imports are unused and go too. CheckUtil may still be used elsewhere in the file, so I need to check before touching that import. The comment above the picker launch also changes: it should no longer suggest that SET_MAX inspects document URIs.

Behaviour should stay exactly the same. Both request codes crop data.getData() into createNewUri() at 640 and then return via SET_BACK. The only difference is that PictureUtil.getPath is no longer called, so an exception from it can no longer happen. Whether PictureUtil is still used anywhere after this needs a look. CertificateActivity and AuntInformationActivity get the same cleanup, so it may end up with no callers, but deleting it is a separate decision.

A test should pin down that both SET_PIC and SET_MAX with RESULT_OK start the crop with the returned URI, output to a new file, size 640 and SET_BACK. It should also check that a document-style content URI and a plain media URI lead to identical crop requests.